The login screen does not build against the current shared configuration and utility packages. The logged-in user's name is kept under several names across the app: currentUsername here, and userName or accountName in other screens. The file helpers are also imported from more than one package. Because of this, screens disagree about who is logged in, and template paths and saved settings can point at different users. Every screen should read and write the logged-in user through one AppConfig field and use the same file and account-store helpers. Login, logout and skip-login should keep working as they do now.

Today LoginActivity imports FileUtils and SavedAccountStore from the util package. It tracks the user in AppConfig.currentUsername. It reads that field after a successful login to decide whether to reset the saved location, then assigns it from the server's "username" and passes it to SavedAccountStore.saveAccount. The logout path and the skip-login link both null it. Other screens use AppConfig.userName and AppConfig.accountName for the same idea, and LabelPrintActivity builds template paths from accountName. So one screen can set a name that another never sees. The fix is to settle on a single field, AppConfig.username, and a single utils package for FileUtils and SavedAccountStore.

I rename every use in this activity instead of keeping aliases in AppConfig. Aliases would let three fields drift out of sync again. The null check before assignment still has to read the previous user's value. It decides between setSavedLocation(1) and the other branch, so its order relative to the assignment stays the same. DisplayUtil stays in util, because in this activity only the file and account helpers move. I have to check that utils.SavedAccountStore keeps the same saveAccount signature. I also need to confirm that FileUtils in utils still offers both saveFile and writeFile, since this file calls both.

Other files must follow the same change: LabelOrThActivity, LabelPrintActivity, and the settings and print-service classes. Their storage path fields fold into AppConfig.rootPath the same way. Any remaining reference to currentUsername, userName or accountName elsewhere still needs a search. A test should check three things. After login, AppConfig.username matches the server response and the saved account holds it. After logout or skip-login, username is null. The template paths then use the local folder when username is null and the user's folder otherwise.